When the JDK cannot create an https URL, the connection code prints a message and carries on as though the connection opened. Later, asking it for byte counts throws a NullPointerException. The setup failure should reach the caller, and the byte-count getters should not crash.

Right now the MalformedURLException catch block in the connection setup only prints "Your JDK does not natively support https ?" and then falls through. Setup looks as if it succeeded, but mHs was probably never assigned. The caller can't tell anything went wrong. The first call to getBytesCount, getBytesReceivedCount or getBytesSentCount then dereferences a null mHs and fails somewhere unrelated to the real cause. I'll keep the message and rethrow muex so the failure surfaces at setup. That should compile without a signature change, because MalformedURLException is a subclass of IOException, which the method probably already declares. I still need to check that.

I'll also guard each of the three getters so that a null mHs returns 0. This covers the MalformedURLException case, and the IOException path, which closes mHs if it is set. Some code, such as statistics or cleanup, may still ask for counts after a failed open. I'll leave the getters otherwise as they are: all three still return mHs.getBytesCount(). A test should check two things. First, a malformed or unsupported URL makes the setup throw MalformedURLException. Second, the three getters return 0 on a connection whose mHs was never created.